The view currently negates every scroll distance from the gesture detector before handing it to a piece group, which clutters the drag code and makes the movement direction easy to get wrong. A group move should take that distance as delivered, so the view passes it straight on. Dragging must still move a piece exactly with the finger, and the game test should confirm this at each step.

Today PuzzleGroup.translate adds (dx, dy) to every piece. The scroll distances PuzzleView receives are the negated finger delta, so each branch of the drag handler writes -distanceX or -distanceY, divided by scale in all but one branch. I want translate to subtract instead and document that it expects the negated delta, so the view can pass distanceX and distanceY without the minus. Java casts truncate toward zero, so (int)(-d) equals -(int)d, and the pixel steps stay the same. The one branch that doesn't divide the horizontal step by scale keeps that behaviour; I only drop the sign there.

Every other caller of translate has to flip its arguments so pieces still land in the same places. Piece.snap becomes current position minus target. Puzzle.shuffle becomes p.x minus the random coordinate. The tests need the same treatment. In the engine test the -40/+40 pair swaps so b still moves away and then back. In this game test, the setup calls flip. I also replace the blind midpoint move with a real check: after moving the finger by (20, 30) the piece sits at (170, 180), and after the move to the target it sits at the expected offset from its neighbour. Only then do I check the snap and the grouping on release.